The payment authorization step in checkout does not work end to end. A booking that needs bank confirmation stalls. The screen does not react when the user comes back from the bank's page. The redirect prompt is never recorded as seen, so it can return. Status polling also does not recognise the statuses that bookings now report.

The wanted behaviour is this. When the bank confirms, polling resumes and the booking moves on to confirmation and then to tracking or the pre-booking screen. When the bank refuses, the pre-authorization error appears once. After the user closes the redirect prompt, it does not appear again.

The base view model today works like this. `refresh` asks whether the redirect prompt has been seen. If it has not, it posts `RedirectPromptAction`; if it has, it starts polling. Each timer tick fetches the booking and switches on `CreateBookingResponse.CreateBookingStatus`. `PAYMENT_NEEDS_AUTHORIZATION` runs `confirmBooking`, which calls `execute(null)` with no booking id. `AWAITING_REDIRECT` runs `confirmPayment`. `AUTHORIZED` and `COMPLETE` run `onBookingConfirmed`. The dispatcher and the LiveData and Job calls go through unclear names (`o0.b`, `j`, `I()`), and the comments still refer to `I()`.

The stall comes from a model mismatch. The booking now reports `BookingStatus2`, so none of the old branches match. I map `REQUIRES_BOOKING_CONFIRMATION` to confirmBooking and `REQUIRES_PAYMENT_CONFIRMATION` to confirmPayment. The live and finished statuses all count as confirmed: `ASSIGNING_DRIVER`, `UPCOMING_BOOKING`, `PICKING_UP`, `ARRIVED_AT_PICKUP`, `DROPPING_OFF` and `COMPLETED`.

The use cases have changed shape as well:
- `confirmBooking(id)` takes the booking's id, and I pass `booking.bookingId.orEmpty()`.
- `checkPaymentStatus` takes non-null strings.
- The prompt store exposes `hasSeenPaymentRedirectPrompt` and `markPaymentRedirectPromptSeen`.
- The clear use case lives elsewhere now. I import it under the old name so the constructor and both subclasses keep compiling, and the subclasses get the same import.

Two pieces are missing entirely: handling the bank page's result and dismissing the prompt. I put both in the base class rather than in each fragment, because the booking and delivery screens share all of the polling state. The result handler returns early unless the request code is `Stripe.PAYMENT_REQUEST_CODE` and the data is non-null. Otherwise it calls `confirmPaymentResult`. A `Loading` result restarts polling, which matters because `confirmPayment` stops the timer and only `startPolling` brings it back. An `Error` result shows the pre-auth error. Dismissing the prompt simply marks it seen.

I replace the unclear calls with their plain meanings:
- `Dispatchers.IO` for the dispatcher.
- `postValue` for posting to LiveData, which is required because these posts happen from IO coroutines.
- `isCompleted` for the job check.

I rename the abstract hook from `awaitAuthorization` to `trackOnBookingCompletion`, since the subclasses use it for completion analytics and clean-up. Both subclasses must override the new name. `bookingId`, `paymentReference`, `errorShown` and `confirmPayment` become internal so the fragment and tests can reach them, and `pendingAuthorization` becomes protected.

Several edge cases need care:
- A null `bookingId` or `paymentReference` now reaches the use case as an empty string. Whether the backend rejects that cleanly probably needs a look.
- Ticks keep reporting the same status, so the `pollingJob == null` guard still limits confirmBooking to one call per polling session.
- `redirectJob` clears on completion, so a later tick can retry confirmPayment.
- `errorShown` keeps either error dialog from posting twice.
- A return from the bank page with null data leaves the screen as it is. That is probably acceptable, but it should be checked against cancelling on the bank page.

Tests should pin down:
- Each `BookingStatus2` value leads to the right action.
- confirmBooking receives the booking's id and runs once across repeated ticks.
- A foreign request code or null data does nothing.
- A `Loading` payment result restarts polling.
- An `Error` result posts `PreauthErrorEvent` only once.
- Dismissing the prompt marks it seen.
- `refresh` posts `RedirectPromptAction` only when the prompt is unseen.